The staff-management tests read the screen and tap buttons inside list rows. They assume every row of a list is already laid out. On a phone-sized screen, a list lays out only the rows that fit. Rows further down, such as a later employee or the "该员工已存在于其他公司中" notice, may not exist as views until the user scrolls. Those checks can then fail or tap the wrong thing. The StaffTest flows should behave like a user who scrolls the list to find a row before reading or tapping it. Then they stay meaningful on a realistic screen size.

Right now StaffTest asks the AppDriver directly for everything. It calls `app.screen()` to get a text dump of what is on screen and `app.tapInRow(name, id)` to press a button in the row that holds a name. Both work only on views the RecyclerView has already built. That is fine when the screen is tall enough to hold every row. It is not fine on a phone-sized viewport, where a list binds only the visible rows. The later applicants, the renamed "李思" row, or "李四" after an add can sit below the fold. The assertion then sees nothing, or the tap finds no row.

The cause is that the driver reflects layout and not what a user could reach. A user scrolls. I don't want every test to hand-roll scrolling, and I don't want to teach AppDriver itself to scroll on every call. `screen()` is also used for plain detail pages and dialogs where scrolling makes no sense. So I'm putting the scrolling behaviour in a small shared helper class, `com.garvitor.Lists`, one package above the driver's. It offers `screen(app)`, `tapInRow(app, text, id)`, `reveal(app, text)` and `tap(app, text)`. Each one walks the shown lists, starting with a showing dialog's list, from the top, until a laid-out row holds the wanted text. Tabs in a HorizontalScrollView strip are scrolled so the matching view is centred. The driver is then settled before anything is read.

In this file the change is mechanical. Every `app.screen()` becomes `Lists.screen(app)` and every `app.tapInRow(...)` becomes `Lists.tapInRow(app, ...)`, with the import added. Calls that act on fixed controls stay as they are, because those are not list rows. That covers `app.tap("tv_ok")`, `app.type`, `app.text`, `app.latestToast()`, `app.screenName()` and `app.back()`. The other list-heavy tests, InvoicesTest, WorkToolsTest and PkListTest, get the same treatment. In PkListTest the `app.shows(...)` checks become `Lists.reveal` on tab switches. The first tab's checks instead look for the quoted text in a single `Lists.screen` dump.

I need to watch a few edge cases. One is the negative check that "赵六" is gone after turn-down. `Lists.screen` has to gather text across the whole scrolled list, not just the first page. Otherwise an absence assertion passes trivially. I still need to confirm the full-list gather in the helper's body. The assertions that read the mobile-check message, such as "该员工存在于当前登录人管理的公司内", probably sit in a dialog. This is why the helper prefers a showing dialog's list first. Tapping "authorize" on "李思" right after the rename depends on the list having refreshed and then being scanned from the top again. Starting each search from the top avoids stale scroll positions left over from earlier steps.

I'm calling `Lists.screen(app)` twice in some assertions, once for the message and once for the check. That is redundant work but harmless, since each call rescans from the top. It keeps the failure message showing the full dump.

The tests themselves pin the behaviour down. The full StaffTest flow has to pass on a phone-sized viewport. That flow is approve, turn down, disable and enable, reset password, rename, authorize, invite and add-existing. Tap targets must land on the named row, and presence and absence assertions must hold over the whole list. The changed driver or runner configuration that constrains the screen size probably still needs a look, to confirm these tests really run in that size.